The logging calls across the app go through several differently named methods on AppLogger that overlap in purpose: `exception`, `logError` and `log` for errors, and `log` and `d` for debug output. Which one to pick is unclear, and the same kind of failure is reported differently from place to place. I want every call site to use one consistent pair, `error` for failures and `debug` for diagnostics, so that log severity is predictable and the logger's surface stays small and easy to maintain.

In BaseFragment every failure path calls `AppLogger.exception` with a tag, a message and the throwable: `onNetworkError`, the `showBusy` runnable, `closeDialog`, the cache-hit `parseNetworkResponse` and the cached-request branch. Elsewhere in the project the same situation is logged with `logError` or `log`, and plain debug output uses either `log` or `d`. The problem is not that anything fails. It is that there is no single convention, so the severity of a message depends on which alias the author happened to pick.

I'm settling on `error(tag, message, throwable)` and `debug(tag, message)` as the only entry points, and converting callers rather than adding yet another wrapper. In this file every `exception` call passes a throwable, so each one maps directly to `error` with the same arguments. The first line of `onNetworkError` already uses `error` with just a tag and message, which suggests `error` has an overload without a throwable, or at least that this call compiles now. The mechanical swap keeps the tag and message strings exactly as they are, including the odd spelling "usedCachedReuest". Changing tags could break anyone filtering logs by them.

The same rename has to happen everywhere else: ConfigHelper, DeepLinkTask, RequestResponseListener, ExceptionLogger, the view holders, the application class and the activities. `log` needs care. When it carries an exception it becomes `error`, and when it is an informational click or lifecycle message it becomes `debug`. Once no callers remain, the old aliases can probably be removed from AppLogger, and the compiler will then catch any I missed. A test should check that `error` with a throwable still records both the message and the stack trace at error level.